In the UKhata activity, two different methods each define a background Runnable that is simply called `r1`. One loads the list of dates and the other loads the khata entries. The shared generic name hides what each thread does and makes the code harder to read and maintain. Each should have a name that says its purpose.

Right now one method builds the `dates` and `entries` lists, creates a Runnable named `r1` and starts it with `new Thread(r1).start()`. A second method sets up `khataAdapter` on `historyList` and then does the same thing with another local also named `r1`. Both are local variables in separate methods, so nothing clashes. Still, the name says nothing. When I jump between the two methods, I can't tell which background load I'm looking at without reading the whole `run()` body.

I'm only renaming. The first becomes `loadDatesTask` and the second `loadEntriesTask`, and each `new Thread(...)` call is updated to match. I'm leaving the `run()` bodies alone and not pulling them into named methods or an executor. That would be a bigger change with more risk of threading mistakes. Since the variables are local, no other code refers to them. Behaviour stays the same, so a compile and a quick check that dates and entries still load is enough.